Two label accessors in IntegrationKDString carry misspelled names, spanPeronNum and spaSubTask, and the attendance data generation task calls them by those names. This makes the span-label helpers inconsistent with their siblings such as spanMainTask and spanAttDataGen. The names should be corrected, and tracing output must stay unchanged.

In AttDataGenerateJobDisTask, the init span records three values: the person count from attFileIdList.size(), mainTaskId, and taskId. Each label comes from an IntegrationKDString accessor. Two of those accessor names are typos, "Peron" for "Person" and "spa" for "span". They break the span-prefix pattern the other helpers follow and make them harder to find. The fix is a plain rename to spanPersonNum and spanSubTask. The resource keys IntegrationKDString_76 and IntegrationKDString_78 and the Chinese text stay the same, so the labels written to the span do not change.

I prefer a hard rename over keeping the old names as deprecated aliases. These look like internal helpers, so an alias would only keep the typo around. Any other callers of the old names will fail to compile. I still need to search the project for them and update them in the same change. A test only needs to confirm that the build compiles and that the init span still shows the same person, main-task and sub-task labels.